LimitedDispatcher carries redundant casts that obscure intent. One widens dispatcher to Object before an instanceof Delay check and before casting it to Delay. Another casts the result of queue.removeFirstOrNull() to Runnable. The casts should go, with behaviour unchanged, so the code reads plainly.

Today the constructor tests whether the wrapped dispatcher implements Delay by first widening it to Object. The cast to Delay also passes through Object. Widening to Object changes nothing about how instanceof behaves: a CoroutineDispatcher reference can be tested against the Delay interface directly. So I can drop the intermediate cast, and the delay field gets the same value or null as before. In takeRunnable, the Runnable cast on removeFirstOrNull() only compiles cleanly without the cast if the queue's element type already yields Runnable. I still need to look at how queue is declared to confirm that. If it is typed generically as Runnable, the cast is pure noise.

This is cleanup that goes along with similar tidying elsewhere, such as renamed fields and dropped temporaries, so no caller needs to change. The null check and the loop in takeRunnable stay exactly as they are. Existing dispatcher tests should keep passing. Two behaviours are worth pinning down. A Delay-implementing dispatcher must still be detected. A non-Delay dispatcher must still leave delay null.